Some screens call the text-selection disabling helper as a plain function that takes the EditText. Others set up a clickable span by calling it on the SpannableString, passing the TextView. Neither form exists today, so those callers do not compile. Both forms should work and behave the same as the existing helpers.

Right now disableTextSelection exists only as an extension on EditText. It ends by calling setTextIsSelectable(false). The clickable-span helper exists only as TextView.setClickableSpan. The visible part of that helper attaches the span at the start of the clickable part and swallows any exception. Several callers use the other forms: a top-level call taking the EditText, and a call on the SpannableString with the TextView, the clickable text, the bold flag and the click action. Rather than rewrite every call site, I add thin overloads that forward to the existing helpers. That way the logic lives in one place and the two forms cannot drift apart.

The receiver-swapped setClickableSpan passes `this` as the spannable argument and keeps text, switchBold and onClickAction in the same order. I still need to check that this order matches the existing helper's parameters. A failing span lookup still falls into the same silent catch. A test should check two things. First, that calling the top-level disableTextSelection leaves the field not selectable. Second, that the SpannableString form produces the same span range and click behaviour as the TextView form.